In the background task runner's run method, two spots carry needless intermediate work. Task 4 builds an empty Hashtable and throws it away right away. Task 7's heartbeat keeps a temporary it never uses again. Tidy both so the code reads plainly, with no change to behaviour.

For kind 4, run allocates a new Hashtable into replymsg and then at once overwrites it with the result of GameClient.parse(owner.getMessage()). That first allocation is pure waste and suggests the empty table matters, which it does not. I declare replymsg straight from parse. For kind 7, the reply from owner.sendRequest(owner.account(), "heartbeat", null) goes into hbReply, is handed to owner.processReply, and is never touched again. So I pass the call's result straight in.

The order of calls stays the same in both places. Any exception from parse, sendRequest or processReply is still caught by the same surrounding try, and heartbeat errors are still swallowed as before. One edge case: if parse can return null, replymsg.get will throw just as it did before, since the placeholder was overwritten anyway. This is a pure refactor, so existing tests should hold. Worth checking is that a kind-4 message still yields msgid and cmd, and that a kind-7 run still forwards the heartbeat reply to processReply.